Several list screens pass bare numbers to endRefreshOrLoad: 1 means "finish refreshing" and 2 means "finish loading more". The meaning lives only in nearby comments, and other screens such as the activity-theme screen already use named values. The adapters also cast the result of helper.getView to ImageView, CheckBox and similar types by hand, which is clutter. The goal is for these screens to say their intent by name and drop the needless casts, with no change in behaviour.

In MyBrowseActivity, onBGARefreshLayoutBeginRefreshing calls mDefineBGALoadView.endRefreshOrLoad(1, 1500), and the load-more handler calls endRefreshOrLoad(2, 1500). Comments explain what 1 and 2 mean. ActivityThemeActivity already passes ZhyBgaRefresh.REFRESH and ZhyBgaRefresh.LOAD_MORE to the same method. I'll use those existing constants here and in MyCollectActivity and MyMessageActivity. Then the numbered comments become plain "end refresh" / "end load more" comments. I assume REFRESH is 1 and LOAD_MORE is 2. I still need to check that in ZhyBgaRefresh, because a mismatch would quietly swap the two behaviours. The 1500 ms delay stays the same. So does the mPage handling: reset to 1 on refresh, increment on load-more.

For the casts, ViewHolder.getView is probably generic, returning T extends View. The existing line TextView textView = helper.getView(...), which has no cast, suggests this. If so, the (ImageView), (CheckBox), (TextView), (LinearLayout) and (SingleTagView) casts are redundant. I'll remove them in this adapter and the sibling ones. When a call passes the result as an argument, as in ImageLoad.loadImgDefault or showGrid, the type comes from the parameter, so that should still compile.

Nothing should change at runtime. The checks are that the project builds and that pull-to-refresh and load-more still end their animations correctly on these screens.